The sync client decides when to skip downloads, and which time each category sync starts from, using account state whose names are generic: push time, read time, create time, update time, sync time, fetch time, an enabled flag and a count. None of these says which account field it holds. To see that "push time" is the account's last task edit, you have to trace the XML parser. That makes the skip checks and the per-category last-sync times easy to misread or mis-wire. The wanted outcome is that the state, the parser and the client all use names matching the account fields, with no change in behaviour.

Right now `RalvizoSyncClient` relies on `SyncState` for two kinds of choice. In `retrieveTasks` it skips the modified-tasks download when `getPushTime()` is non-zero and lower than `filter.getModAfter()`. In `retrieveDeletedTasks` it does the same kind of skip with `getReadTime()` against `startSeconds`. The four category syncs take their last-sync time from `getCreateTime()` for folders, `getUpdateTime()` for contexts, `getSyncTime()` for goals and `getFetchTime()` for locations. The account logging prints `getEnabled()`, `getCount()` and the five edit times, each multiplied by 1000 for `Tools.formatDate`.

The actual values come from `AccountParser`. It stores `lastedit_task` in push time, `lastdelete_task` in read time, `lastedit_folder` in create time, `lastedit_context` in update time, `lastedit_goal` in sync time, `lastedit_location` in fetch time, `pro` in enabled and `timezone` in count. So the client is already wired correctly, but only by convention: nothing in the names says so. The validators have the same problem. `validateUpdateTime` actually checks `dateformat`, and `validateFetchTime` checks `hotlistpriority`. This is why the category-sync code needed a comment just to explain which time goes where.

I want a pure rename, with each name following the XML element it comes from. The fields and accessors become `lastEditTask`, `lastDeleteTask`, `lastEditFolder`, `lastEditContext`, `lastEditGoal`, `lastEditLocation`, `pro` (with `isPro()`) and `timeZone`. The validators and ignore methods become `validateDateFormat`, `validateHideMonths`, `validateHotlistDueDate`, `validateHotlistPriority`, `validateLastEditNotebook`, `validateHotlistStar`, `validateHotlistStatus`, `validateShowTabNums`, `validateLastDeleteNotebook`, `ignoreUserId` and `ignoreAlias`. I could instead add comments beside each call site, or keep the old getters as aliases. Either way two vocabularies would live on, and the mismatch would come back the next time someone adds a field. Renaming at the source fixes every reader at once.

Since each new name maps to the same parsed element the old one did, the client's behaviour should not change. Both skip conditions keep their shape: a zero value still means "unknown, don't skip", and the comparison stays a strict less-than. The category syncs receive the same numbers as before. The log lines keep their string resources and the seconds-to-milliseconds scaling. The one thing to watch is a swap during the rename, for example giving folders the context time. The old names give no protection against that, so I'll check every pair against the parser mapping rather than by eye. The comment in the folder sync that still lists createTime, updateTime, syncTime and fetchTime describes the old names, so it needs a look as well.

Beyond the client, `SyncState` needs its fields, getters, setters, validators and class comment renamed. `AccountParser` needs every call in its element dispatch updated. `ParsersTest` needs its assertions moved to the new accessors. Other callers of the old getters elsewhere in the project probably exist and still need a search, because any leftover use will fail to compile.

For tests, the account-parsing case should pin each accessor to its own distinct value. Given an account with `pro` 1, timezone -3, and edit and delete times 11 through 16, it should assert `isPro()` is true, `getTimeZone()` is -3, and folder 11, context 12, goal 13, location 14, task 15, delete-task 16. Because every value differs, a crossed mapping makes the test fail. It should also keep the check that an error document parses to null.